The artwork pagination in the query service needs a caller to bring its own fetcher, and there is no ready way to page the public artworks, one author's artworks, artworks by tag or by search text, or the friends' artworks. The popular and friends artwork grids, profiles, tag browsing and search all need these feeds, each with its own paging and caching.

Today the query service has one pagination entry point. It takes a fetcher and a cache key prefix and wraps an `ArtworkQueryService$ArtworkInfoPager` built from the cache, the prefix, `backendApi` and that fetcher in `Paging.paginate`. Nothing returns fetchers for the common sources, so every screen would write its own backend call. I plan to add small static factories: one for the public artworks, one per author id, one per tag and one per search query. Each one that takes an argument captures it, so the pager stays generic. The friends feed is different, because the backend wants the friend ids as one comma-joined string.

For friends I take `friendRepository.getFriends().first()`, split the list into friends, map each to its id, reduce from an empty string into the joined ids, and then flatMap into the paged stream. I use `first()` on purpose. A switchMap on the live friend list would restart paging and drop the pages already loaded whenever the list emits again. The friend list is read once per subscription. Edge cases to check: no leading comma with the empty seed, and what an empty friend list sends to the backend. That second case probably needs a look at the API. A test should pin down the joined id string for zero, one and several friends, show that a later friend emission does not restart paging, and show that each factory passes its argument through to the backend call.